The recommendation fragment no longer builds against the player view and video data types, which now expose Kotlin properties and a renamed constructor parameter. It needs to compile again, keeping its share and click callbacks and its jump to the episode list unchanged.

Right now the fragment configures the player with a nullable chain that ends in setClickCallBack, passing a VideoClickCallBack whose onShare forwards to BCVideoSDK.instance.videoCallbackListener. It also builds VideoDetailParams with the named argument videoId. The player view now exposes the click callback as a clickCallBack property, and VideoDetailParams calls its first parameter video_id. So both call sites fail to compile, and the sibling detail fragments are being updated the same way.

I'll assign clickCallBack at the end of the existing safe-call chain. If the player is null, the assignment is simply skipped, just as the old call was. This only works if nothing else is chained after it, so I need to check the lines that follow. For the params, I'll rename the named argument to video_id and keep last_episode_no ?: 0 as the positional second argument. That mix is only legal while video_id stays the first parameter. A build, plus tapping a recommendation and checking that the episode list opens at the right episode, would confirm the fix.